The card wallet main screen still reaches its views through the terse d() accessor, while the screens around it are moving to the named binding property of the data-binding base classes. Mixing the two styles makes the code harder to read and to search, and keeps the old accessor in use. The screen should reach its views the same way as the rest of the codebase. Nothing a user sees should change: the term check, the throttled buttons, card taps, the list and the "cards available" state should all behave exactly as they do now.

Right now CMWalletMainFragment goes through d() for everything it touches on the layout. The isAgreeTerms getter reads checkBoxTermAgreement.isChecked from it. viewEvents wires RxView.clicks with throttleFirst(850, TimeUnit.MILLISECONDS) on tvSeeAll, viewCashIn, viewLinkVisaMaster, viewLinkAtm and tvTerms, and adds an item-click listener on recyclerView. The cards observer in onSyncEvents sets cardsAvailable. onSyncViews assigns viewmodel, builds the CardWalletAdapter, gives recyclerView a horizontal LinearLayoutManager and the adapter, and then calls viewEvents.

What is needed is consistency, not a behaviour fix. Other classes in the same sweep, such as CashInActivity, move their toolbar access from d() to binding. So this fragment should read binding wherever it now calls d(). I assume both give back the same generated binding object; that is how they are used, but I still need to check in the base class that binding is not set up lazily or at a different point in the lifecycle. If it were, the getter used in the click lambdas and in the observer could act differently.

I am doing a straight one-for-one swap, not caching the binding in a local at the top of onSyncViews or viewEvents. A local would need care inside the RxView subscribers and the observer, which run long after the method has returned. Reading the property on each use keeps the same timing as d() does today. I am also leaving everything else alone: the throttle window, the empty error handlers, the "CreditCard"/"AtmCard" arguments to linkCard, the observer registered with this as owner, and the order in onSyncViews. The comment there says the adapter is set before viewEvents because the click listener reads it, and a null adapter means cards that arrive are skipped. I keep that order as it is. The continuation line of the LinearLayoutManager call only needs its indentation checked after the receiver gets longer.

The same sweep reaches the view holders. Calls like goneUnless and singleClick in CMAccInfoCashInViewHolder, CMAdminChatHolder and CMChatImageHolder are written infix today and become ordinary dot calls with the condition in parentheses. That is probably because those extensions are no longer declared infix, or just to match the new style, so I should confirm how they are declared before counting on either reading. The comments beside them, such as the account number text still being set so a recycled holder never shows stale digits, stay true, because only the call syntax changes. I should still search the project for any other d() callers or infix uses of these helpers.

A test should check that behaviour stays the same on this screen. The link buttons should respect the terms checkbox. Each throttled click should still reach its viewModel navigation. A card tap should hand on the card at that position. cardsAvailable should follow whether the submitted list is empty. Beyond that, a clean compile of every touched file is the main guard, since any d() left behind or any leftover infix call would fail there.